When I open a post's detail screen and tap into one of its reviews, what I do in that review's thread is lost when I go back. If I reply there, the review's row on the post still shows the old replies. If I delete the review there, it stays in the post's review list and the post's review count does not drop. The post's detail screen should reflect the thread on return: an edited review's row should show its current replies, and a deleted review should disappear, with the count going down by one.

Right now the post detail activity loads the post and the first page of reviews in onPostCreate and never hears about them again, apart from its own input bar. When the user taps a review and goes into MomentsPostReviewDetailActivity, nothing brings changes back. The reviews adapter keeps the beans it had, and mMomentsPostBean keeps its reviewCount, so stale rows stay on screen until the page is reloaded.

There are two kinds of change and they come back differently. For replies, the thread screen can return the review bean it holds, with its current replies, as an activity result. I'll handle onActivityResult for MomentsPostReviewDetailActivity.REQUESTCODE_FROM_MOMENTS_POST_DETAIL with RESULT_OK, read the bean from the MOMENTS_POST_REVIEW_BEAN extra, find the row with the same id, and swap it in with updateData. The thread screen probably needs to put that result and start with that request code; I need to check that. For deletion, the delete is already announced with MomentsPostReviewDeleteEvent on the common event bus, and that works no matter how the thread was reached. So I'll register in onPostCreate and unregister in onRelease. I'll add a MAIN-thread subscriber that ignores events for other posts, removes the matching row, decrements reviewCount on the held post bean if there is one, and calls updateHeaderAndFooter so the count in the header redraws. I could refetch the post and the first page instead, but that would throw away the scroll position and extra pages. Patching the rows in place keeps both.

Edge cases. The deleted or edited review may be on a page that is not loaded, or may already have been removed. Then the loop finds nothing and does nothing, and the count is left alone, which avoids decrementing twice. If mMomentsPostBean has not loaded yet, I skip the decrement. On delete, the thread screen finishes. If it also sets RESULT_OK with the bean, the result handler finds no row because the event already removed it, which is harmless. The result handler assumes data is non-null when RESULT_OK arrives. That holds if the thread always attaches the bean, so I should confirm it does. Ids are compared with ==, so I should check they are primitive longs, not boxed.

The test should go through both paths end to end. Post with two reviews, one of them the user's, and the header shows 2. Open the user's review, send a reply, go back, deliver the result, and assert that the reply text appears in that review's row. Then open it again, delete through the confirm dialog, deliver the result, and assert that the row is gone, the header reads 1, and the other user's review is still there.